On Samsung phones, the battery page's background-running step gives generic advice. Samsung uses its own setting, so users can't find what the step tells them to change. On Samsung devices, the step should name Samsung's own battery setting, and a test should check this.

Right now the battery steps test only covers the generic path. It opens the battery page, checks that the step starts the application-details settings activity, presses escape, and confirms the "Keep Aster running in the background" text is gone. Nothing checks what a Samsung user sees. Samsung puts background restrictions under its own menu, so generic wording probably sends those users to the wrong place. The app code that chooses the Samsung wording lives in other files and still needs a look. Only this test changes here.

I'll extend the existing test method rather than add a separate one. It already reuses openBatteryPage, so I add a second block that sets ShadowBuild.setManufacturer("samsung") and opens the page again. The test should assert the exact sentence: "In Settings > Battery > Background usage limits, add Aster to Never sleeping apps." Putting screen.texts() in the failure message makes a mismatch easy to read. The block ends with escape, like the first one. Robolectric probably resets ShadowBuild between tests, so the manufacturer should not leak into other tests, but that is worth confirming.